The pager adapter wrapper used by the RTL view pager is written against a base type named `c.a0.a.a` and overrides methods named `c`, `d`, `e`, `k`, `l` and so on. Nobody can tell which `PagerAdapter` callback each one is, so the file is hard to review and risky to change. It should extend the AndroidX `PagerAdapter` directly and override its callbacks under their real names. It must keep passing every call to the wrapped adapter and relaying the wrapped adapter's change notifications exactly as it does now. Other classes that use it should move to the same readable API.

Right now `PagerAdapterWrapper` extends `c.a0.a.a` and keeps a `delegate` of that same type. The constructor registers a `WrapperObserver` on the delegate through `m`. Each overridden method (`c`, `d`, `e`, `k`, `l`, `m`, `n`, `o`, `r`, `s`, `t`) simply calls the same-named method on the delegate. `notifyOuterDataSetChanged` calls `super.l()`, and its comment explains why: `this.l` forwards to the delegate and could re-enter `WrapperObserver`. The logic is sound, but the names say nothing. I can only read the meaning from signatures and usage. `e` returns an int that `RtlViewPager` mirrors indices around, so it is `getCount`. `k(View, Object)` is `isViewFromObject`. `n`/`o` are `restoreState`/`saveState`.

The least risky fix is a pure rename to `androidx.viewpager.widget.PagerAdapter` and its public method names, changing no bodies. I could rewrite the wrapper more cleanly, or fold it into the RTL adapter. But any change to how observers or notifications flow would change behaviour in a class whose job is just to pass things through. That is out of scope here. Keeping the structure makes the mapping easy to check one method at a time.

The traps are in the mapping itself. `c`/`d` and `r`/`s` turn into overloads: `finishUpdate(View)` and `finishUpdate(ViewGroup)`, `startUpdate(View)` and `startUpdate(ViewGroup)`. The `@Deprecated` ones must be the `View` versions, or the overrides will bind to the wrong method. The register/unregister pair (`m`/`t`) must land on `registerDataSetObserver` and `unregisterDataSetObserver`, not swapped. `notifyOuterDataSetChanged` has to keep calling `super.notifyDataSetChanged()`, not the overridden one. Otherwise the relay goes back through the delegate and can re-enter the observer. I'll reword its comment to the new names.

Callers have to move too. `RtlViewPager` uses `a` in `setAdapter`, `getAdapter`, the `setCurrentItem` overloads, `getCurrentItem` and the layout-direction handler, and calls `e()` for the mirror. All of that becomes `PagerAdapter` and `getCount()`. Its `c`/`v` listener overrides become `addOnPageChangeListener`/`removeOnPageChangeListener`. The same style of rename affects the lifecycle observer and the Volley listeners elsewhere. `RtlPagerAdapter` probably subclasses this wrapper and may override the old single-letter names, so it still needs a look. Any other class that overrides or calls these letters on the wrapper does too.

A test should check that `getCount`, `isViewFromObject`, `saveState` and `restoreState` return or pass through the delegate's values. When the delegate calls `notifyDataSetChanged`, an observer registered on the wrapper's own `super` list should fire exactly once, with no recursion. With five items in RTL, `setCurrentItem(0)` should land on internal page 4, and `getCurrentItem` should return the original index.